If the shapefile header cannot be read, readHeader only prints "Unable to read file header" and continues. Fields not yet read keep stale values, so a truncated or unreadable header can still pass validation. A failed read should make the header be rejected.

Right now readHeader seeks to each field's offset and reads it. The file code and file length are big-endian, and the version, shape type and bounds are read as little-endian. If any read throws, the catch block prints a message and returns. Every field already assigned keeps its new value, and every field after the failure keeps whatever it held before. If the file code was read before the failure, or was left over from an earlier header, validateHeader probably sees a plausible header and accepts it.

I don't want to change readHeader's signature to throw or return a status, because callers would have to change too. The smallest fix is to set fileCode to 0 in the catch block. validateHeader probably checks the file code against the expected magic value, so a zero code gets rejected. I should confirm that 0 can never be a valid code. The other fields can keep their stale values, and I'll update the method comment to say so. A test should feed a header that is cut short after the file code and assert that validateHeader fails.